The current-workout-plan model still gets a freshly built context module on every call, when all it needs is the user's details. The model should take user details straight from the application graph, and its wiring should follow the renamed repository and mapper fields.

Today createResourcesModule builds a CurrentWorkoutPlanModel, sets its workoutHistoryItemRepository from createHabitsRepository, and sets a contextModule from createContextModule. Its doc says both are new on every call. The repository factory wires the mapper into workoutHistoryItemRepository.currentWorkoutPlanMapper. The model now probably exposes its fields as repository and userDetails, and the repository names its mapper field mapper. So the factory has to assign to those names. The application component now has a userDetails() accessor, so I can read that directly instead of building a context module just to reach the user.

I keep createHabitsRepository so the repository is still new per call. User details, though, come from the shared application component, so the doc comment should say only the repository is fresh. I still need to check whether createContextModule has any other callers before deciding whether it stays. A test should pin down two things: each call returns a distinct repository with the mapper set, and the model's userDetails is the instance the application component returns.